When the single-post chooser opens from a card, the card's current post is pre-checked. But that post arrives keyed by id and probably without its name. If the user confirms without tapping a row, the returned choice can lack the name the card needs to show. The confirmed pre-selection should carry the full listed post.

Today the activity reads "chooseJobList" from the extras and uses the passed post as `selectRole`. When the roles list loads, the loop that fills the adapter compares ids and checks the matching row. It leaves `selectRole` pointing at the passed object, though. A user who accepts the pre-checked row without touching it therefore gets back whatever the caller sent, and that object is probably id-only.

My fix is to swap `selectRole` for the matching `listBeans` entry at the moment the match is found, since that entry holds the name. I could instead make every caller pass a complete post, or look the name up when the user confirms. Both spread the fix wider than the one place that already knows the match.

If the current post is not in the loaded list, `selectRole` stays as passed. That is no worse than now.

A test should open the chooser with an id-only post, confirm without tapping, and check that the result carries the listed name.